Several Actor members have names that don't match what they do. Bit 0 of the flag byte is exposed as "facing right", but it only mirrors the sprite. The tests should read the actor's state under names that say what it means, so readers stop drawing the wrong conclusions.

In Actor, bit 0 of the packed flag byte is handled by setFacing and isFacingRight. Other names are off too. The part image ids are called shortParams, and the hard-landing threshold is called attackRange. Callers such as the vine swing code pick animation states 16 and 18 from this bit, and the shot offset uses it to choose a sign, so it really means "the sprite is mirrored". It doesn't necessarily mean the actor faces right. I'm renaming the accessor pair to setMirrored/isMirrored and fixing the other misleading names together.

This is a pure rename, so behaviour must not change. Every caller has to follow: Vine, the cinema reader that fills partImageIds, and RecordRulesTest. The test's assertions keep the same logic. One decoded record expects bit 0 clear and the other expects it set, and the write-back must still reproduce the saved bytes exactly. That round-trip is what the test should keep pinning down.